Several tests wait for the app to reach a particular test image. Each one does this with its own inline scan of the "MLBench" log for a line starting "Image <name>". The copies add noise and can drift apart. The tests should state which image to wait for, with one shared definition of how that wait is detected.

In BenchmarkTest, stopEndsTheWholeBenchmarkAndSendsNothing passes pressStartAndWait a lambda. The lambda streams ShadowLog.getLogsForTag("MLBench") and checks whether any message starts with "Image ilsvrc2012_val_00000003". DeveloperRunTest does the same thing twice, once for an ILSVRC image and once for a COCO image. Only the image name changes between these copies. I'll give App, the test harness, a static atImage(name) that returns a BooleanSupplier built the same way. App then needs the ShadowLog import, and test files that no longer use ShadowLog directly can drop theirs. BenchmarkTest still calls ShadowLog to count SCORE lines, so it keeps that import.

Behaviour must not change. The prefix is still "Image " followed by the name, matched with startsWith on the same tag, so the same log lines satisfy the wait. The test should still check that the button returns to "Start" and that exactly one "SCORE : " line is logged.